On the theme picker screen, one tap on the purchase prompt can open the purchase screen several times over. Each time the screen is shown again, one more copy stacks up. A tap should open the purchase screen exactly once, however often the screen has been attached.

In onAttach, ThemePickerController subscribes to `clicks` and starts PurchaseActivity on each emission. Nothing disposes that subscription on detach, so every attach leaves one more subscriber behind. After the controller has been attached N times, a single click starts N activities. The lambda reads `activity` lazily, so stale subscribers still fire as long as an activity is present.

The fix I'm choosing is to move the subscription into the place in the constructor or init block where the presenter is built, so it runs once for the controller's lifetime. I could instead keep it in onAttach and dispose it in onDetach. That needs a stored Disposable and bookkeeping for a case the constructor handles naturally. I'll add a short comment so nobody moves it back. A test should attach and detach the controller several times, emit one click, and check that exactly one PurchaseActivity start happens.